When a cashier taps the blank Take Away cell and adds items, the first item should create the order and give it a queue number. Every item added after that should join that same order. It must not start another order or lose the item. Otherwise take-away customers end up with their items split across bills.

The take-away path is awkward. The blank cell has no order and no queue yet, so ProductDetailActivity is opened with an empty OTLID and the saved queue is empty. The first Done has to create the order and remember the queue it gets. Later items probably still arrive with an empty OTLID, because the caller keeps passing the blank cell's value. The screen therefore has to use the queue saved for the user rather than treat each item as a brand-new order. I still need to check how the save path picks between creating an order and adding a line when OTLID is blank, and make it use the stored queue once one exists.

The test should set up the case exactly: dine-in type "Take Away", an empty queue, and both items opened with an empty OTLID. After the first Done the activity finishes and the saved queue reads "Q0001". After the second Done the queue is unchanged, and bill 1 of that queue lists "I001 1.0" and "I004 1.0" in that order. This shows the second item joined the first order rather than opening another one.